Resource lookups in the shipping rate selection listener go through a separate `res.Drawables` holder, unlike the standard generated resource class. Other listeners and helpers use `res.AppDrawables` or `res.Styles`/`res.Layouts`. The selected-row icon should come from the app's normal resource references, so every screen uses one source.

When a shipping rate row is tapped, `ShippingRateSelectListener` sets that row's `selectionIcon` to the "selected" drawable, taken from `Drawables.selected` in the `res` package. It then stores the rate at the listener's fixed `position` as `selectedShippingRate` and calls `notifyDataSetChanged` to rebind every row. The only problem is where the drawable id comes from. The `res` holders are scattered: `AddressSelectListener` uses `AppDrawables.selected` for the same icon, and `DialogHelper` and `ActionRunnable2` pull in layouts, styles and ids from their own holders. Keeping ids in several hand-kept tables risks them going out of step with the real resources.

I'll import `com.belrito.R` and use `R.drawable.selected`. This keeps the icon lookup in this listener, which matches the address listener. Routing it through some shared helper would be more indirection for a single line. The selection logic stays the same. The other files that use `res.*` move over together. Once they are all done, I still need to check for leftover `res` references before those holders can go. A test should confirm that tapping a row still shows the selected icon and sets `selectedShippingRate` to the tapped position.